Fragments across several modules still cast `viewBinding` back to their own binding class, and cast handler and adapter results to types they should already have. This happens in the live voice room, the self profile, and the group permission actions. The casts are noise, they hide type mistakes, and they leave imports that exist only to support them. The wanted outcome is typed access everywhere, with no explicit casts and the same runtime behaviour.

In `LiveVoiceFragment`, the code casts `rtcService.rtmChannelHandler` to `IRtmHandler` before calling `sendImage`. It also casts `viewBinding` to `LiveFragmentVoiceRoomBinding` in two places: to finish the refresher and to forward speaker volume to `liveLinkLayout`. The fragment already extends `BaseVmFragment<LiveFragmentVoiceRoomBinding, ...>`, so the generic parameter should carry the binding type. Probably the base class, or the handler and adapter declarations elsewhere, now expose properly typed members, so these casts are redundant. My plan is to drop each cast and call the members directly, and to delete the `IRtmHandler` import once nothing uses it. Shadowing with local typed variables would be the other option, but it keeps the noise and gains nothing. The same pattern applies to `SelfProfileFragment`'s adapter `getItem` and to the two `GroupInfoFragment` permission actions, which lose their `ChatFragmentGroupDetailBinding` import.

Behaviour has to stay the same. The `?.let` null guard on the channel handler remains, so nothing is sent when there is no handler. The refresh path and the `isLinking()` condition stay untouched. The risk is compile-level: if `rtmChannelHandler` is not typed as something that exposes `sendImage`, the cast removal breaks the build. That needs a check. Tests can't easily pin down a pure cast cleanup. A build across the affected modules, plus a quick run through image send, pull-to-refresh and the permission toggles, should be enough.